When a stored Facebook session has expired and the user taps the Facebook login button, the login gets cancelled, but the login screen stays stuck behind a loading indicator. No next screen opens, and the user cannot do anything further. A cancelled social login should leave the screen usable, with no loader showing, and should not open another activity.

In LoginFragment, onCancel currently calls showLoadingIfVisible(g()), so a cancel turns the loader on or keeps it on, when a cancel should clear it. On this path no backend request starts and no activity opens, so nothing else ever hides the loader. Probably every SocialLoginListener cancel ends up here, and an expired cached Facebook AccessToken is one easy way to reach it. The fix is to call hideLoading() in onCancel. I could instead try to keep the loader from being shown before the cancel arrives, but cancel is the terminal callback for this flow, so clearing the loader there also covers any earlier point that turned it on.

In SocialLoginTest I want to extend the existing scenario. I set a current AccessToken whose expiry is new Date(0), click login_btn_facebook, and then assert that no next activity started and that TestBackend.loading() is false. The shopper count check afterwards should stay the same, which confirms the cancel creates no account. I still need to check that hideLoading() is harmless when no loader is showing.